The order edit screen still treats the result of checking a scanned or edited item against the order rules as a customer status. That verdict is about the order line, not the customer, and the order calculator's evaluation result has moved to an order-level status in the catalog package, so this screen needs to follow. The device section's discovery entry point has also been renamed. The screen should build and behave exactly as before: STANDARD results record a success, anything else raises an alert, and permission grants still start device discovery.

Right now, when a detail is created or updated, the activity calls orderCalculator.evaluate(item) and stores the result as a CustomerStatus from the domain catalog package. On create it always passes the result to alertNotifier.alert. On update it compares against CustomerStatus.STANDARD to decide between entryTracker.trackSuccess() and the alert. Since evaluate now returns the catalog OrderStatus, these assignments and the comparison no longer type-check. The CustomerStatus import becomes unused and should go.

I refer to net.zensanix.catalog.OrderStatus by its full name instead of importing it. That is probably because a different type named OrderStatus is already in scope in this file, and an import would clash or be ambiguous. I still need to confirm which one is imported. The equality check against STANDARD carries over directly, provided the new type is an enum with a STANDARD constant, so the success-versus-alert branching keeps its meaning. I also need to check that alertNotifier.alert accepts the new status type. If it still expects CustomerStatus, it has to change too, probably in another file.

Separately, deviceSection.start() has been renamed to startDiscovery(). The call in onRequestPermissionsResult, made when request code 100 is fully granted, needs the new name. Tests should pin down three things: a STANDARD evaluation on update tracks a success and raises no alert, a non-STANDARD evaluation alerts, and granting the permissions triggers discovery.